In the kids-style play control, a cover image that finishes loading after the view last drew never appears. The disc keeps the placeholder colour until something else happens to trigger a redraw. A cover that fails to load can also crash the drawing. Covers should show up as soon as they are ready, and a failed load should leave the placeholder in place.

In onDraw I read coverRequest once into coverFuture. Later I draw the bitmap only if coverFuture.isDone, and otherwise fall back to the placeholder colour. Nothing asks for another frame while the future is pending. If the view is otherwise idle, the loaded cover waits until some unrelated invalidation comes along. Also, get() throws an ExecutionException wrapping whatever the load failed with, so a failed request throws straight out of onDraw.

The simplest fix stays inside onDraw. When coverFuture is non-null and not yet done, I call postInvalidateOnAnimation so the view keeps polling once per frame until the future completes. Attaching a completion listener would avoid the extra frames, but a plain future offers no such hook, and polling stops on its own once isDone is true. Around get() I use runCatching with getOrNull, so a failed load gives a null bitmap and the placeholder path. A test should pin down two things: a cover completed after the first draw appears without any external invalidate, and a future that completes exceptionally draws the placeholder without throwing.